Several local variables in the MathDemos class have names that say nothing about what they hold: `llll`, `land`, `ctx`, `f1` and `f2`. `ctx` even suggests a context object when it actually holds a number rendered as text. These names make the demo methods hard to read and easy to misunderstand, especially next to the already cryptic `ll` and `lll`. I'd like these locals renamed so each name says what the value is. The printed output and the returned values must stay exactly the same, since this is a readability cleanup only.

Right now the method that ends by calling `runFibonacciDemo` turns `lll` into a Double named `llll`. It doubles or halves that into `land`, depending on whether it exceeds 1.0. Then it prints `land` reversed back through `DoubleValueFormatter.format` along with `llll`. Later in the same method it stores `lll.toString()` in `ctx` and passes it twice to `runFibonacciDemo`. The collinearity method reuses the name `llll` for something else entirely: `string.toLong() + num`, which is added into its return value. `runStringStatsDemo` has `f1`, the parsed float, and `f2`, the square root of twice that value. The problem is only naming. The same placeholder is used for unrelated quantities in two methods, and `ctx` misleads about its type.

I'll pick names that describe the value. In the first method, `llll` becomes `asDouble` and `land` becomes `scaled`, which fits the nearby comment about the double-or-halve round trip. `ctx` becomes `valueText`. In the collinearity method, `llll` becomes `total` because it is a sum. `f1` and `f2` become `floatValue` and `root`. I'm leaving `ll`, `lll`, `gg` and the parameter names alone. They are parameters or fields whose renaming would reach beyond these bodies, so that belongs in a separate, wider change. These are all locals, so nothing outside each method refers to them and no other code needs to change.

The thing to be careful about is that every use site moves together. That covers the conditional expressions, both arguments to `runFibonacciDemo`, and the first three arguments to `FloatValueFormatter.format`, where `floatValue` appears twice in the same order as before. I also need to check that no new name shadows an existing field or local in the same scope. `result` and `result2` already exist nearby, which is why I'm not using "result". `value` is already taken in `runStringStatsDemo`, so the float there gets `floatValue`.

Behaviour must be identical. A useful test captures stdout and return values for these demo methods with fixed inputs, such as a `lll` of 7 where the comment expects 7 → 14 → 7. It should assert that the "Final value: " lines and the summed return values match the results from before the renames.